A direct retailer whose display type is BREAKUP can submit the "add invitation" form with the name, diamond markup or labour markup left empty. The invite then goes out with blank values. Before anything is sent, each of these fields should be checked in turn. An empty field should be flagged "Field required" and the form should stay open until all three are filled.

In AddInvitationActivity's submit handler, the MRP branch already builds its values and calls sendInvite for a consumer invite. The else branch, which handles the breakup/markup case, goes straight into computing smrp (using invitation.id in edit mode) and sending, without checking its inputs. The fix is to add, at the top of that else branch, the same kind of guard a user would expect. If nameField, diaMarkUpField or labourMarkUpField is empty, set the field_required error on that JfEditText's inner edittext and return. The checks run in that order, so only the first missing field is marked on each press. I could have checked everything and shown all the errors at once, but stopping at the first empty field keeps the branch simple. Whitespace-only input still passes the checks, because the test is only for an empty string.

The test should set direct_retailer to Yes and display_type to BREAKUP, open AddInvitationActivity from InvitationActivity, and pick BREAKUP in the type picker. It then submits three times. With every field empty, the name error reads "Field required". With only a name filled in, the error moves to the diamond markup field. With the markups filled in, the activity finishes.